When the anchor makes a viewer a room manager, or takes that right back, the viewer's app does not learn about it while in the room. The chat stream carries the news, but the app drops it. As a result, the new manager gets no notice and cannot put out or freeze anyone from a user's card. A revoked manager also keeps acting as one. The app should react to these rights changes as soon as they arrive. The fans-group channel and the manager actions also need end-to-end test coverage so this does not silently break again.

The presenter in LiveContract keeps a plain http GET /join stream open to the chat server. It reads one JSON object per line with a "type" and a "data" field, and a switch on the type hands each known kind to the callback on the main thread. Those kinds are joinok, join, leave, comment, fans, like, info, status and messages. The server also sends "permission" lines when the anchor grants or revokes manager rights, but no case matches them. They probably fall through and are ignored, so nothing in the room changes when a viewer becomes a manager.

The callback already has onPermissionUpdate, which takes a ChatStatusEntity.PermissionInfoUpdate and a boolean. That suggests the UI side already handles rights changes arriving from somewhere else, probably the status path. The simplest fix is one more case in the switch. It parses data into PermissionInfoUpdate with the same gson instance and calls deliver(current, ...) with onPermissionUpdate(permission, true), like the "fans" case just above it. I'd rather not build a separate listener or fold permission into "status". The callback exists, and routing through deliver keeps the guard that drops events from a stream that is no longer current. What the true flag means exactly I still need to confirm in the callback. I believe it marks a live push as opposed to a fetched state, which is what this is. The class comment listing the line types should gain "permission" too.

The stub chat server has to emit permission lines when its manager set and delete endpoints are called. It also has to track frozen users and a per-room fans-channel flag. That still needs a look on the stub side, and the tests depend on it.

The fans-channel test turns on the stub's fans channel for a live room and enters it. It checks that comment_channel_layout is visible, then pushes a fans_group_join for the viewer. It keeps clicking comment_fans_channel until it is checked, because the button may only become usable once membership arrives. Then another user says something with type 1, and the test waits for it in comment_fans_channel_pool.

The manager test pins down the whole round trip. I need the anchor's session without losing the app's own, so a small sessionOf helper logs in as the anchor and then restores the stored session id. A latestDialogText helper joins the texts of the latest dialog. The test grants the viewer manager rights through getRoomManagerSetUrl with the anchor's session and waits for set_owner_manager_success. It then opens another user's card through showUserProfile, waits for UserInfoDialog, and expects user_card_manage_ll to be visible. Kicking and confirming with button1 must deliver a kicked_out_room message naming that user to them. It must also list "<name> was put out by <viewer>" in video_comment_lv. Freezing a third user must show the freez_success toast, mark them frozen in the stub, and keep them out of watching_user_rv.

Revoking through getRoomManagerDeleteUrl must show anchor_has_cancel_manager, and ManagerUtils.isManager(viewer, anchor) must then be false. That last check matters most, because it proves the revocation is stored and not merely announced. Most waits use AppRun.waitFor, since both the stream and the http calls are asynchronous.